When the device address in the connection settings can't be resolved at the moment an outgoing port is created, that port never sends anything, even after the setting changes to an address that resolves. Creating the port should no longer depend on name lookup succeeding right then. Datagrams should go out once the device address can be resolved, so a slow or late name lookup doesn't leave the port useless for the whole session.

Today the OutPort constructor resolves ConnectionInfo.getDeviceIpAddress() as the second statement in its try block, right after the audit call. If that throws, control jumps to the catch, and m_port, m_keepAlives, ref_DatagramSocket and m_manager are never assigned. So one failed lookup wrecks the whole object, not just its address. Both send paths build the DatagramPacket from m_ipAddress, which was looked up once, so the queue-draining loop and the direct send both work from whatever the constructor got. Retrying at send time alone would not help, because the socket and port fields could still be unset. I'll move the lookup to the end of the constructor so every other field is set before it can throw. Then, in both places that build a packet, I'll resolve again if m_ipAddress is still null. After a success the resolved address is kept, as the comment above the queued send will now say. I prefer this to looking up on every send, which would repeat name resolution for each datagram.

If the name still doesn't resolve at send time, the exception should go to the handlers already around those sends. I still need to check what the thread loop's handler does with it, and whether a failed send there drops the datagram. Both paths may assign m_ipAddress. Two racing lookups would probably just both resolve the same name, but that needs a look. The test should build an OutPort while the device name is one that can't resolve ("device.invalid"), then switch the setting to 127.0.0.1, start the port's thread, queue a datagram, and check that a local socket receives it within its timeout.